In the guider list, name truncation is broken. Whether a name gets an ellipsis depends on whatever text the recycled row last held, not on the guider's own name. Even when the ellipsis is added, the full name stays in front of it. Names longer than six characters should show their first six characters followed by "...". Shorter names should show in full.

Right now the binding code tests guiderHolder.nameView.length() > 6. That measures the text already sitting in the TextView. On a recycled holder, that text is the previous row's formatted string, so the decision has nothing to do with guider.name. When the branch does fire, it appends "..." to the whole name and never shortens it. I'll base the check on guider.name.length() > 6 and pass guider.name.substring(0, 6) + "..." into R.string.detail_guides_name_num. The else branch stays as it is.

I'm adding a null check on guider.name. A null name then falls through to the else branch instead of throwing. The guider object itself is still used without a null check, even though the tag branch above allows null. That is a separate issue I'm not touching here. A test should bind names of length 6 and 7 and check that only the longer one is cut to six characters plus the ellipsis. It should also bind a long name after a short one on the same holder and confirm the result doesn't depend on the earlier row.